Rendering coverage is missing for worn Jeffium armor. When the player wears the helmet, chestplate and boots, each piece should be drawn with the Jeffium armor model, texture and animation. An empty slot should draw nothing. A regression test should pin this down so armor rendering cannot silently break.

The render tests already check things like mod particles passing through JeffParticle. Nothing checks what EntityRenderDispatcher.render produces for the local player when Jeffium armor is equipped. I want one test that equips the three pieces by holding each one and calling useItem with the main hand, ticks once, and then renders the player. Equipping through use goes through the normal equip path instead of setting slots directly. Other tests in the suite now tick once before checking client state, so I follow that here too.

The assertions count lines. Exactly three should start with the model jeffmod:geo/jeffium_armor.geo.json and the texture jeffmod:textures/armor/jeffium_armor.png, and exactly three should equal the jeffium_armor animation line. The leggings slot is left empty on purpose. A count of three, not four, shows that an empty slot adds no armor draw. I use a prefix match on the model line so any later fields are tolerated. I also print the full line list when it fails, which makes it easier to see why.